In the section-wise students adapter, the JSON payload built when a teacher sends a notification to a student sits in a local variable called `cred`. That name suggests credentials, but the object holds the message being sent. This misleads anyone reading or maintaining the send path. The variable should be named for what it holds, with behavior unchanged.

Inside the send handler, the code creates a JSONObject called `cred` and fills it with SchoolID, EmpID, SchoolName, the text from editTextSMS, StudentID, EmployeeID, an "Unkhown" field set to empty, and isNotification set to "1". It then passes the object's string form to Global.SaveMessageORNotification. Nothing in it is a credential. It is the outgoing message or notification record, so the name is wrong, and it can send a reader looking for auth logic that isn't there.

I'll rename it to `message` everywhere in that try block. That means the declaration, every put call, and the toString passed to SaveMessageORNotification. It is a pure rename. The keys, values, ordering and the unused `array` stay exactly as they are, so the server sees the same payload. I'm leaving the odd "Unkhown" key alone, since changing it would alter the wire format. The variable is local, so no other code needs updating. A test, if any, would only need to confirm that the serialized payload still has the same keys and values.